The detail page's playback paths are not covered by the app tests. Pressing "바로보기" on a purchased title, pressing the preview button, or picking an episode from a held month pass should each, once the server's /api/play/concurrent-chk allows it, open the video player with the right content. Nothing checks which screen opens or what it is told to play: product, content, asset, title, preview flag and length, user, and token. A wrong or missing field would pass unnoticed. These three paths need tests against the fake server.

The detail tests cover what the page shows, through helpers such as shown(), but nothing follows a play action to the player. The play row and the preview button do not start the player directly. They probably wait on the /api/play/concurrent-chk response first, so the start is asynchronous. I'll add a small helper, player(a), that idles until the activity has a pending started intent. It then takes the intent with started(a), checks that it targets VideoPlayerActivity and that its "token" extra equals the stored push_token pref, and joins the string extras product_id, product_code, content_id, asset_id, title, preview, preview_time and user_id into one line. One string comparison per case keeps the assertions readable and shows every field at once. Checking only the target class would let a wrong asset or preview flag through.

The test logs in as tester and sets setting_data to true. That pref probably gates playback with an extra prompt, but that still needs a look. Title 102 is owned. Its play row must start with preview "no", and the preview button on the same page must start the same content with preview "yes". In both cases preview_time is 180, which is the title's preview_period. The second call only works if started(a) consumes the first intent, so I need to confirm that it does.

The month-pass case, 900, is different. Its play row opens a dialog listing episodes. Choosing "봄날의 약속 1회" must close the dialog, which I assert with assertNull(dialog()), and play episode 220 with its own codes and a preview_time of 120, not the pass's own data. The fake server probably needs a concurrent-chk handler and matching catalogue entries for 102, 900 and 220. That fixture data has to line up with the expected strings.